The game test sources have casts that do nothing and bare numeric flags passed to setBlock. These make the tests harder to read and trigger redundant-cast warnings. The test code should read cleanly and name its block-update flags, and test behaviour must stay the same.

In this upward-phasing test, the gravestone is placed with an explicit cast of ModBlocks.GRAVESTONE.get() to Block before it is passed to helper.setBlock. The cast is redundant because the registry holder already yields a Block, probably a subclass of it. The only reason this file imports Block is that cast. So I drop the cast and the import together, or the unused import stays behind as a warning. The test itself does not change: the gravestone still sits at y=6, the mob still gets an 8-block upward move, and the assertion still requires that it ends below startY + 3.

The same cleanup applies across the other game tests. There, the `(ServerPlayer)` casts on dead.connection.player go, and the literal 3 flag in setBlock becomes Block.UPDATE_ALL, which in turn needs a Block import in those files. No new test is needed. The existing tests should keep passing unchanged, since none of their behaviour moves.